The SEPA transfer's result screen does not get its own navigation arguments. Its shared base reads them as the phone top-up's arguments, so it cannot reliably learn how it was reached (back from creating a One-Click, successfully or not) or the payee's name. The screen should read its own arguments. When it is reached normally, with no One-Click outcome, it should show no extra message. The KO subtitle should keep working with the shared failure-message helper as that helper is now called.

Today BaseIxveBexEsitoFragment declares its args as RicaricaCellulareArgs through navArgs(). That is the top-up screen's argument class, not the one for navigation_bonifico_sepa_esito. The transfer result now has its own Safe Args class. It carries navType (a NavigationType of NONE, SUCCESS or ERROR, defaulting to NONE) and an optional beneficiaryName. I switch args to that class so the keys the screen's navigation supplies are the ones the fragment decodes.

Because NavigationType now includes NONE, the when that reacts to the navigation type needs a branch for it. Otherwise it stops being exhaustive. NONE is the ordinary case: arriving straight from the summary after authorisation, not back from One-Click creation. So the branch does nothing and no snackbar is shown. I keep the existing branches as they are.

The failure message also needs adjusting. getUnsuccessfulMessage is probably now declared with dispositiveState, defaultUnsuccessfulMessage and translate as its parameter names, and it returns a CharSequence. I pass the same three values under those names: bonificoViewModel.bonifico.esito, the "nonestatopossibileesseguireloperazionerichiesta" key, and the ErrorTextProvider. I widen the local to CharSequence?. It still becomes the KO subtitle as is when non-null. I also bring in the common esito, stato and actionsDisabled helpers the fragment's result logic relies on, and drop the RicaricaCellulareArgs import.

A test should pin down three things. A bundle without "navType" decodes to NONE and shows no message. SUCCESS and ERROR still trigger their messages. A null failure message leaves the KO subtitle untouched. I still need to check that the nav graph's argument names match the keys "navType" and "beneficiaryName".